Creating the profile notification manager currently builds the ad feed straight away, even when no profile notification is ever shown. The feed should only come into being when a notification is actually about to be shown and its ads need preloading. This keeps startup, and tests that start the app, free of feed setup that may never be used.

Today ProfileNotificationManager takes a Feed in its constructor. Its injection factory resolves feedProvider.get() at construction, so the whole Feed graph is built whenever the manager is. The feed is used in exactly one place: just before a profile notification is shown, where preloadNativeAds(PreloadMode.PRELOAD_MISSING_OR_EXPIRED) runs so the feed the notification leads to is ready. That method can also return early, before the preload, and in that case the feed was built for nothing. Feed construction probably also depends on device state, such as an identifier, that should not have to exist just because this manager was injected.

I'll inject dagger's Lazy<Feed> and call feed.get() at the preload point. I prefer Lazy over a Provider because Lazy memoizes: repeated notifications reuse one Feed instead of asking the graph each time. The generated factory then has to wrap the provider with DoubleCheck.lazy(feedProvider) rather than calling get(). The other callers and constructors of this manager still need a look. A test should pin down three things: constructing the manager leaves the feed untouched, the early-return path never touches it, and showing a notification resolves it once and preloads.